On the curtain group screen, opening the group crashes if any member MAC has no device record in the database. Such members should be skipped instead. The light on/off action currently does nothing and should actually switch the light.

Right now, when the group loads, the code walks `group.mBlueEqui` and calls `DBManager.get().queryDevice(it)!!` for each MAC. Any member without a stored device row throws, so a stale or partly synced group crashes the activity. I'll use `?: return@forEach` so that member is skipped and the rest still fill `blueDeviceList`. I won't use a placeholder or abort the whole load, because one missing record shouldn't block the others. The 1-based index pairing comment is left as is. I still need to check how the index is derived: if it counts from the MAC list rather than from the added devices, a skipped member could leave gaps or a count that no longer matches what gets sent.

The `sendLightSwitch(isOpen)` branches inside `checkGroupDevice` are empty. I'll fill them with `CommandUtil.sendLightSwitch(true/false)`. I need to confirm that this helper exists with that signature. A test should load a group containing one unknown MAC, confirm there is no crash and that the list holds only the known devices, and check that each light toggle sends the matching command.